The audio settings use case reads the current player state and the autoplay setting through a project helper, FlowViewUtils.firstOrNull. These reads happen before each analytics event for playback speed, skip distance, autoplay, progress bar, time display and WiFi options. Other parts of the code are moving off these FlowViewUtils wrappers. This file should read the first emitted value of each flow in the same way the rest of the project now does. The nullable result and the event logging must behave as they do today. The goal is to make the suspend setters consistent and easier to follow.

Each setter in AudioSettingCase is a suspend function. Each one reads a single value with FlowViewUtils.firstOrNull(audioPlayer.observePlayerState()) and casts it to PlayerState?. If the state is non-null, it logs an analytics event that carries details from the player state. The autoplay setter also reads settingsGateway.observeState2() this way as a Boolean?. From that it computes the new value: true when the current value is null or false. Routing these reads through a static helper adds nothing, because the callers are already suspend functions and can collect the flow themselves.

I plan to use the library's Flow.firstOrNull() extension and import it from kotlinx.coroutines.flow. It suspends until the first emission and returns null if the flow completes empty. That is the contract the call sites rely on: a null state skips the logging. Another file in this effort swaps FlowViewUtils.firstOrThrow for first(). I am deliberately not using first() here. These setters treat a missing state as "do not log", not as an error, so a flow that completes without emitting must not throw. I keep the `as PlayerState?` and `as Boolean?` casts as they are, because I am not changing the declared types of the flows in this step. The repository interface now declares observeState2() as Flow<Boolean>, so the Boolean cast is probably redundant, but it does no harm.

I need to check how the observed flows behave. If observePlayerState() is a StateFlow or another hot flow, firstOrNull() returns its current value immediately. If it is a cold flow that never emits, either version would suspend. I should still confirm that FlowViewUtils.firstOrNull did not add a timeout or a dispatcher switch that the library call lacks. The existing withContext import stays, so any context handling in the surrounding code is unchanged. The try blocks and the catch handling around them stay the same.

A test should cover two cases for each setter. With a fake player flow that emits a state, the expected analytics event must be logged. With an empty flow, no event is logged and the setting is still saved. For autoplay, the test should check that a null or false current value saves true and that a true value saves false.